The account registration page is out of step with the reworked login manager and its view state. It still calls the old registration entry point, overrides the old captcha callback, and watches a separate register state. It should follow the same contract as the other login pages so that registration and captcha prompts keep working.

Today `AccountRegisterFragment.doRegister` shows a loading dialog ("正在注册登录，请稍候"), then calls `LoginHistoryManager.register`. `onStart` observes `getViewState().registerState` under the "RegisterState" key. When a captcha is needed, `onRefreshCaptcha` clears the password and shows the captcha dialog. The manager's methods are being renamed across the login pages: account login, phone SMS login, cookie login, account removal and lookup. The other pages' captcha hook becomes `onCaptchaRequired`. So this fragment has to switch to `registerAccount` and override `onCaptchaRequired`, or it stops compiling against the shared interface.

The loading text says registration also logs the user in. The outcome probably arrives as a login result, so I point the observer at `loginState` rather than keeping a separate register state. I keep the "RegisterState" label, because it only names the observation. I still need to check that nothing else depends on `registerState`.

A test should pin down two things. Registering shows the loading dialog, and the observer reacts to the login-state result. A captcha requirement empties the password field and then opens the captcha dialog keyed on the account text.